The schema for a newly created database is behind what the app uses. Its articles table has no featured or viewed columns, and it does not create article_links. Those pieces only appear once the version 5 upgrade runs. I want the base layout to create the full articles schema and article_links. Running the version 5 upgrade on a database built from that layout must still succeed without errors.

Right now createArticlesTables creates articles without featured and viewed, and it only creates article_categories. Three things come from applyVersion5Changes: the two columns, added with ALTER TABLE and DEFAULT 0, and article_links, created by calling createArticleLinksTable. If I add the columns and the table to the base layout and change nothing else, the version 5 step breaks on such a database. The ALTER statements would hit duplicate columns, and the plain CREATE TABLE would fail because the table already exists.

I could drop those statements from the upgrade, but databases created with the older layout still need them. So the upgrade has to tolerate both layouts. For the table, I make createArticleLinksTable use IF NOT EXISTS, which lets both callers share it. For the columns, applyVersion5Changes reads the column names from a zero-row query on articles and adds each column only if it is missing. I will also update the comment on createArticleLinksTable to say the table may already exist.

One difference remains. In the base layout the columns have no DEFAULT 0, so an insert that omits them stores NULL rather than 0. I still need to check that readers of featured and viewed handle that.

Tests should cover both paths. First, build the new layout, run applyVersion5Changes, and expect no error with both columns present once. Second, start from an articles table without the columns, run the upgrade, and confirm it adds them and creates article_links.